The selection logic in the price list adapter is hard to read. Both click handlers, one on the radio button and one on the surrounding row layout, walk the list with throwaway names, and they go through a redundant copy of the row position. I want this code made clearer with no change in behaviour: tapping a row still marks only that item selected, sends the chosen item to the handler with what = 1, and refreshes the list. The point is to make the next change to this adapter less error-prone.

In getView, the adapter copies position into a final local pos so that two anonymous OnClickListener instances can capture it. Each listener loops over aList with a hand-kept counter a and a loop variable i. It sets setIfSeleted(true) on the item whose counter equals pos and false on every other item, keeping the matched item in one. It then posts a Message with what = 1 and obj = one to handler and calls notifyDataSetChanged. The names one, a, i and pos say nothing about their roles, and the extra copy of position adds noise.

I plan to drop pos and compare against position directly. I will also rename the loop pieces so they read as the selected item, the running index and the current item. This only compiles if position can be captured by an inner class. So I still need to confirm two things: that the getView parameter is declared final or is effectively final under the project's Java level, and that nothing in getView reassigns it. If either fails, keeping a final copy is the fallback. I am keeping the counter loop and not switching to indexed access or a shared listener, so the change stays a pure rename. The two listener bodies stay identical to each other. The unused aListTemp stays in place for now. Removing it is a separate cleanup.

Behaviour must not change, and a test should pin that down. Clicking either the radio button or the row at a given position should leave exactly that item selected and all others cleared. It should deliver that same item as msg.obj with what = 1. Both views should give the same result, including for the first and last positions.